The receive-method bindings declared in ReceiveMethodModule, such as the FragmentNavigator provider, are not picked up by dependency injection. Code that needs the receive-method navigator or address data sources cannot get them from the graph. These providers should actually be contributed to injection.

ReceiveMethodModule is a plain class holding @Provides methods, starting with provideReceiveMethodNavigator returning a FragmentNavigator. Dagger only reads @Provides methods on classes marked as modules, so as written these providers are probably ignored. Anything that asks for these types either fails at graph build time or gets nothing from here. The doc comment says nothing is scoped and each injection builds new objects, including the address flows, and I keep that as is. I am not adding scopes here.

The smallest fix is to mark the class with Dagger's @Module and import dagger.Module next to the existing Provides import. I still need to check how the module reaches a component. If it is a Hilt module, it probably also needs an @InstallIn annotation, and I should confirm that nothing elsewhere already lists it under includes. A test should check that the graph compiles and that the navigator is resolved from this module.